The home screen never checks whether the installed version is still allowed. A user on a build below the minimum version stored from remote config can keep using the app as if nothing were wrong. Such users should be covered by a page sending them to the Play Store listing. Play's in-app update should also be offered from home.

Today OptionSelectorActivity.onCreate binds the tool buttons and, on a fresh launch after a finished job, may request an in-app review. Nothing looks at the minimum allowed version that RemoteConfigManager stores in the default preferences under "minimum_allowed_version_code". So an outdated build runs freely. AppUtils already offers isUpdateRequired and showForceUpdatePage, so I reuse them rather than writing a comparison here. I put the page over android.R.id.content, which needs no extra container in the layout. As with the review, I guard it with savedInstanceState == null. After a rotation or process restore the fragment manager probably brings the page back itself, and adding it again would stack a duplicate.

For the Play in-app update, CustomApplication needs to hold an AppDependencies built from the application. It exposes it through getAppDependencies(), and I call getUpdateChecker().checkForUpdate(this) on every create. I also update both class comments.

A test should start home with no stored minimum and find no "FORCE_UPDATE" fragment. It should then store a version above the app's, restart, and see the page visible. Tapping update_button should open the market:// link for the package.